The display code in engine2 says it follows MIDP's Display, but its names don't. The thing that gets shown is an "InputDevice", it is shown with GameEngine.setInput, and the field that holds it is GameEngine.scene. Someone who knows MIDP expects a Displayable that is shown with setCurrent and read back from current. Code that ports MIDP games, like MidpProxy and the GameCanvas classes, has to map between the two sets of terms in every place it touches the display. I want the engine's names to match MIDP's, so the port reads like the MIDP code it mirrors and there is one vocabulary to learn. Behaviour must stay exactly the same.

GameEngine already acts like a MIDP Display. It holds one shown object in a static field, scene. setInput swaps that object and calls onHide on the old one if it is different. The renderer loop ticks whatever scene holds. pressKey, repeatKey and releaseKey pass keys to it, and the pointer methods do the same, checking touchEnabled first. The class comment calls this "MIDP Display style". The base class is named InputDevice, though it is really the thing that gets shown. MidpProxy even has its own setCurrent that only calls setInput. The mismatch is in the naming, not in the behaviour.

So this is a rename and nothing else. InputDevice becomes Displayable, setInput becomes setCurrent, and GameEngine.scene becomes GameEngine.current. I could keep setInput as a deprecated alias, or give the class a Displayable subtype. Both would leave two names for one idea, which is the problem I'm trying to fix, and nothing outside the project relies on these names. I'll leave inputHandler, renderHost and renderer alone, because they name the roles the engine plays, not the MIDP object. The local variables named device can stay too.

The rename reaches into several other files. MenuBase and the test's Device extend the base class. MidpProxy.flushGraphics compares the device against the shown field. GameCanvas stores touchInput, casts what comes back from instantiate, and calls setCurrent during init. The other GameCanvas shows its language menu this way. Playback reads the shown field. CanvasBridge's comment names the class. I still need to search for any other uses, including class names held in strings that get passed to instantiate, since the compiler won't catch those.

Behaviour has to stay exactly as it is. That includes the identity check that decides whether onHide runs, the null checks, and the touchEnabled gate on pointer calls. GameEngineInputTest should switch to setCurrent and extend Displayable. It should still check that after two setCurrent calls, keys and pointers go only to the second device. It should also check that onHide runs on the first device and not on a device that is set again while it is already shown.